DanceInputTextDialog still uses older utility helpers that the rest of the app is moving away from. It takes the screen height from ScreenUtils2, and it logs through LogUtils.d. Neighbouring screens such as MessageTeamActivity are being moved to ScreenUtils.getScreenHeight and LogUtils.debug, so the dialog should match them. It should take the screen height from the same source as the other screens for its keyboard check, and it should log through the same debug call. The aim is consistent behaviour and one set of helpers, so the old ones can eventually go. The dialog's keyboard open/close detection and send flow should otherwise work as before.

The dialog sets keyboardThreshold in its constructor to one third of the screen height, which it reads from ScreenUtils2.getScreenHeight. In the layout listener it treats a drop of the bottom edge larger than that threshold as the keyboard opening. A rise larger than the threshold counts as the keyboard closing, but only after an opening has been recorded and more than 300 ms have passed. Both checks skip the case where oldBottom or bottom is zero. The height difference, the open/close events and the sent comment are all logged with LogUtils.d. None of that logic is at fault. The need is consistency: MessageTeamActivity, which has the same keyboard detection, is switching to ScreenUtils.getScreenHeight and LogUtils.debug, and this dialog should not lag behind.

So I import com.bokecc.dance.sdk.ScreenUtils, compute the threshold from ScreenUtils.getScreenHeight(this.context), and replace every LogUtils.d call with LogUtils.debug, keeping the same tags and messages. I leave the comparisons, the 300 ms guard and the zero checks as they are. I keep the ScreenUtils2 import for now and still need to check whether anything else in the file uses it before deleting it. I also need to confirm that LogUtils.debug accepts the same (String, String) arguments.

One thing to check is whether ScreenUtils.getScreenHeight measures the same height as ScreenUtils2, for example whether it counts the status and navigation bars. If it does not, the threshold shifts and the open/close detection could change on borderline devices. A test should fix the threshold at one third of the reported screen height. It should also check that a bottom shift just over the threshold fires the open path, that a close within 300 ms of an open is ignored, and that a close after 300 ms calls onKeyboardClosed(true).